The main-dispatcher factory and its related providers state their dispatcher type as an unclear type, f60.g0_2 (G_2 on the Kotlin side), not as kotlinx.coroutines.CoroutineDispatcher. They should use the real coroutine type, so signatures read clearly and line up across the dependency graph.

Right now MainDispatcherFactory implements Factory<f60.g0_2>. Both get() and the static mainDispatcher(DispatcherModule) return that type, passing the value through Preconditions.checkNotNullFromProvides(instance.mainDispatcher()). No provider is cached, so each get() asks the module again. The Kotlin providers have the same problem. They import ej.G_2, sometimes aliased as CoroutineDispatcher, and key the registry with ServiceKey("main_dispatcher", G_2::class) or ServiceKey("default_dispatcher", G_2::class). The type name hides what the value is.

I'll change the type argument and both return types to kotlinx.coroutines.CoroutineDispatcher and leave the bodies alone. That only compiles if DispatcherModule.mainDispatcher() returns that type too, so the module probably needs a look. The registry keys have to change in the same pass. If a registration still keys on G_2::class, lookups will fail at runtime, not at compile time. Main and default share one type and differ only by name, so a test should check that "main_dispatcher" and "default_dispatcher" each resolve to the expected instance.